Robolectric tests that tap buttons or call guarded actions fail or pass depending on which tests ran before them. Throttle and time-keeping state, such as the 800 ms double-tap guard in DoubleClickUtils, carries over between tests and test classes. Each test currently clears this with its own workaround: clock jumps, a throwaway click, or reflection. Every test that relies on a guarded action should start from a clean slate in one consistent way, so results no longer depend on test order.

In the QRCodePayRulesTest pay test I move the clock forward 13 seconds with ShadowSystemClock.advanceBy just before tapping bt_pay. That skips past whatever DoubleClickUtils or a similar time keeper last recorded, possibly in another test, so the click is not dropped. Other tests do the same thing in different ways. Some jump days or hours, some make a throwaway isDoubleClick call and then wait one second, and OfficeCertTest sets sLastClickTime to zero through reflection. All of these guess at state that stays around in static fields. The clock jumps also shift the shadow clock for the rest of that test.

I am replacing all of them with one shared call, ListTestSupport.resetTimeKeepers(), which clears the static timestamps that the guards keep. Here that means swapping the advanceBy call for the reset and dropping the ShadowSystemClock and Duration imports. The other tests change the same way, and several signatures gain throws Exception, so the helper probably uses reflection. A test should pin down that a first guarded click right after the reset goes through, and that a second one within the interval is refused.